The view fields in FishFarmShopDetailFragment carry a bare @BindView with no view ID, and many other screens have the same problem. Butter Knife needs an ID to bind a field, so the annotation is incomplete and these screens cannot bind their views. Every field should name the layout view it refers to.

In this fragment, fields like fishfarms_url, fishfarms_name, fishfarms_star, tv_phone_certified, tv_price, svi_location, svi_telephone, no_submit and yes_submit each carry a bare @BindView. Butter Knife's @BindView takes the view's resource ID as its value, so a bare annotation gives it nothing to look up. Each field needs its R.id.

I could move to findViewById in an init method, but that would be inconsistent with the rest of the codebase, which binds most views with annotations. I'll supply the ID directly. The field names match the layout IDs (R.id.fishfarms_url, R.id.no_submit, and so on), so the mapping is mechanical. The layout still needs a look to confirm each ID exists there. The same fix goes across the other fragments, activities and custom views. I'll keep existing qualifiers such as @Nullable on CategoryFragment's progress bar. A check should build the project and open the shop detail screen to confirm every field is non-null after binding.